The request code used for runtime permission prompts in MainActivity is named RECORD_REQUEST_CODE, which suggests audio recording. It is actually shared by the storage and camera permission requests. The name should describe what it is really for, so that readers of the permission flow and its result handler are not misled.

Right now the activity asks for WRITE_EXTERNAL_STORAGE, and separately for CAMERA, through ActivityCompat.requestPermissions. Both requests pass the same constant, RECORD_REQUEST_CODE, whose value is 100. onRequestPermissionsResult matches on that constant and checks only grantResults[0], since each request asks for a single permission. Nothing here records anything, so the name is simply misleading. That misleading name is the whole problem; the behaviour is fine. I am renaming it to PERMISSION_REQUEST_CODE and keeping the value 100.

I thought about giving storage and camera their own codes so the handler could tell them apart. But that changes how the results are routed, and it goes beyond a naming fix, so I am leaving it out. The constant is private, so the only places to update are the two requestPermissions calls and the when branch in onRequestPermissionsResult. Since the value does not change, behaviour stays the same. A check should confirm that denying either permission still reaches the same denial branch as before.